The user profile screen's adapter no longer compiles against the listener classes it works with. The header background layout listener now goes by a different class name. The listeners also call the adapter's static helpers by names that differ from the ones the adapter offers: the paging time, header height, background bitmap, post-list state, pet-list actions and layout-listener removal helpers. The adapter should offer exactly what those callers use, with each helper doing what it does today, so the profile header, paging and pet list keep working and the module builds again.

The adapter keeps its state in private fields such as lastCreateTime, zoomStart, zoomBase, avatarBitmap, isRefreshing and isCompact. Listener classes in a separate package reach these through a block of public static helpers that take the adapter as their first argument. Each setter writes its field and returns the value it was given. Each getter returns its field. A few helpers forward to private methods: removeLayoutListener, saveMorePetClicked and resetPetList. Near the end of the header setup, a global layout listener is added to headerTopLayout, but only when avatarBitmap is not null. That listener gets the adapter, viewPlaceholder, headerTopLayout and headerBg so it can size the header background.

The problem is a naming mismatch. The callers have settled on their own vocabulary: setLastPostTime, setHeaderHeight and getHeaderHeight, setBackgroundBitmap and getBackgroundBitmap, setPostListLoaded and isPostListLoaded, isMyself, updatePetList, onActionClick and removeGlobalLayoutListener. The header sizing listener is also now BackgroundLayoutListener, not HeaderLayoutListener. The same effort shows up elsewhere. UserCenterFragment is gaining plain static forwarders such as getBackgroundBitmap, getHeaderHeight and removeLayoutListener. PetProfileActivity is dropping its access$-style names. So the job here is to bring this adapter's helper names in line with what its callers invoke.

I could add the new names next to the old ones, or rename the private fields to match. I won't do either. Keeping both sets of names leaves dead duplicates and hides which name is real. Renaming fields like zoomStart, zoomBase or isRefreshing would reach into a large body of adapter code that uses them directly, for no gain in this task. So I rename only the static helpers, keep every body exactly as it is, and swap the import and the one constructor call for the renamed listener class. The explanatory comment above that registration gets updated to match.

One thing I want to flag rather than hide: some new names read differently from the fields behind them. setHeaderHeight writes zoomStart, while getHeaderHeight reads zoomBase, so the two are not a matched pair. setPostListLoaded and isPostListLoaded touch isRefreshing. isMyself returns isCompact. onActionClick resets the pet list, and updatePetList records that "more pets" was clicked. I am matching the names the callers use and not changing behaviour. Whether those pairings are what the callers intend still needs a look in the listener classes. In particular, each caller of getHeaderHeight and setHeaderHeight should be checked for which of the two fields it expects.

The edge cases stay as they are. The background listener is still registered only when avatarBitmap is non-null, and headerBg still gets the shared click listener either way. The setters still return their argument, which matters if a caller uses the return value inline. The layout-removal helper still delegates to the adapter's own removeLayoutListener. Beyond this file, every class in the listener package that calls the old names has to move to the new ones, and the old HeaderLayoutListener must be renamed or replaced. I should search the project for any remaining calls to setLastCreateTime, getZoomBase, getRefreshing, getIsCompact, collapsePetList and the others.

For tests, the main check is that the project builds with no callers left on the old names. Past that, a test should pin down a few behaviours. Each renamed setter writes the expected field and returns its argument, and each getter reads the same field as before. updatePetList and onActionClick still trigger saving the "more pets" click and resetting the pet list. The background layout listener is attached only when an avatar bitmap is present, and the header background is sized correctly after layout.